The toolutils string-helper file has grown many duplicate aliases for the same operations: escapeEndTag, leftOf/getLeft, getSiteRoot and others, plus stray View helpers. We want one name per operation, with callers like ECode.toStr moved onto the canonical helpers so the duplicates can be dropped without breaking the build.

ECode.toStr wraps `js` and `e2` values in their tags. It escapes the closing tag inside the value with escapeEndTag. That extension only forwards to StringUtilsKt.escapeDelimiter(this, tag). The String?.escapeDelimiter extension, which already exists under the JvmName escapeDelimiterExt, does exactly the same thing. So the aliases are pure duplication, and I can swap the call and the import for escapeDelimiter without changing behaviour. Output stays `<js>` + escaped value + `</js>`, and the same for `e2`. Any other type, TYPE_E3 or empty, still prints tabStr + value unescaped.

Once ECode no longer imports escapeEndTag, it can go from the helper file along with the other redundant wrappers and the android.view.View import. I still need to search the project for remaining uses of escapeEndTag, getSiteRoot, leftOf, rightOf, getMiddle, dp2px, screenX and the rest, and port them before deleting. A test should pin that a value containing `</js>` or `</e2>` is escaped identically to before.